The rice quality inspection screen takes its main-thread executor from a project-local `support.ContextCompatHelper` wrapper. Sibling screens rely on similar wrappers, each under a different package and with its own method names. This screen should use the standard AndroidX main-executor call so it matches the rest of the app and no longer depends on that one-off helper.

The camera setup in RiceQualityInspectionActivity needs a main-thread executor in two places. One is the listener on the ProcessCameraProvider future. The other is the ImageAnalysis analyzer, where the ActivityCallbackRouter touches views directly. Both currently call `ContextCompatHelper.mainExecutor(this)` from the `support` package. Another activity uses a differently packaged helper with a `getMainExecutor` name, so these wrappers are inconsistent and duplicate what androidx.core already provides. I'm replacing the import and both calls with `ContextCompat.getMainExecutor(this)`. Keeping a local wrapper would only preserve the inconsistency. The AndroidX call gives the same main-looper behaviour the existing comments depend on: binding, views and scan results all stay on the main thread.

No other logic changes here. I should confirm androidx.core is a declared dependency. I also need to check whether anything else still uses `support.ContextCompatHelper` before it can be dropped. A test worth having is one asserting that the provider listener and the analyzer callbacks run on the main looper.